Each exchange's order book and candlestick code reaches its HTTP client by reading a shared public property on that exchange's factory object, so the factories have no say in when or how the client is produced. We want every exchange, Hoo included, to obtain its client through the factory on each request instead. That lets factory behaviour evolve without touching every exchange again.

Right now Hoo builds the ticker by swapping "/" for "-" and upper-casing it, then calls RetrofitFactoryHoo.retrofit directly for both getOrderBook and getCandlestickData. Every other exchange object (Coinsbit, Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto) does the same with its own factory. Because each call site reads a field, the factory object cannot decide how or when the client is created. The fix is to have each factory expose an accessor function in place of the field, which probably means the factory files change alongside these. I need to check that no caller anywhere still reads the old property.

I am changing only how the client is obtained. The symbol formatting, the interval mapping, the asks-only emptiness checks and the catch-all handling all stay exactly as they are, including the existing risk that taking five entries throws on short books. Tests should pin down two things. The Hoo order book and candle requests still send the same "BTC-USDT" style symbol and interval. The project should also still compile for every exchange that uses the new accessor.